The address screen's search progress spinner, message text and results list are built in code without ids. UI tests therefore cannot locate them by name. The tests need to check which of these is visible, for example that clearing the search hides the results and the message.

In the address screen's setup, I create a ProgressBar, a TextView and a results list from searchAdapter. I insert them into the view pager's parent next to binding.viewPager, each starting at GONE. None of them carries an id. Views from the layout can be looked up by resource name, but these three cannot. A Robolectric test that clears the search and wants to assert that the results and message are hidden again has no handle on them. Reaching for private fields from the test would be brittle.

The simplest fix is to give each one a resource id right after it is constructed, before it is added to the hierarchy. I will use address_search_progress, address_search_message and address_search_results. Those ids have to be declared in a values ids resource file. Nothing else in how the views behave changes. The test should type a query, wait for matches, clear it, and check that the view pager is shown while address_search_results and address_search_message are GONE.